Changing the reaction on a message I have already reacted to, say from LIKE to LOVE, counts as a second reaction: the message's total goes up by one. The total should stay the same, with only the per-type count moving. The changed message should also reliably reach lists that already show it.

Right now `updateMessage` adjusts `numReactions` before it touches the per-type stats. It adds one whenever `isReact` is true and subtracts one otherwise. So a type change on a message that already has `endUserMetadata.reactionType` set bumps the total. The fix is to subtract on un-react, and on react to add only when there is no existing reaction type. A type change then only shifts a count between the stats.

A second problem shows up with this. `execute` takes `getMessage(...)?.copy()`, a shallow copy. The copy still shares `endUserMetadata` and the `reactionStats` list with the cached instance that sits in lists already emitted. Mutating the stats or metadata changes that cached instance too, so the old and new messages can compare equal and nothing is re-emitted. A total-only change probably hid this before. I'll copy the metadata and make a fresh mutable stats list. The test should like a message, then switch it to LOVE. It should check that the total stays at 1, that the stats hold only a single LOVE count of 1, and that the liked snapshot is not equal to the stored result.